The null checks in the cart's item adapter call an unclearly named helper, x8.g_2, through one-letter methods g, f and d. A reader cannot tell which check is a parameter check, which checks an expression result and which is a plain not-null assertion. The same helper is used elsewhere in the app. The checks should use the standard, readable Kotlin runtime null-check calls, so the code can be read and maintained. Behaviour must not change.

Right now ItemAdapter guards its inputs with calls like x8.g_2.g(items, "items") in the constructor and g(parent, "parent") in onCreateViewHolder. It uses f(object, "get(...)") after reading from the list in onBindViewHolder, and d(binding) before building the ItemRowHolder. From the way they are called, g looks like a parameter null check, f an expression-result check and d a bare assertion. The names say nothing about that, which is the whole problem.

The matching calls in the Kotlin runtime are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll switch each call to its counterpart and import kotlin.jvm.internal.Intrinsics. I'll keep the fully qualified style off, unlike the existing x8.g_2 prefix. I could wrap these in a local helper with clearer names, but that just moves the indirection around. The standard names are what anyone who knows Kotlin's null checks expects. The argument strings, such as "items", "parent" and "get(...)", stay exactly as they are, so any exception text that depends on them does not change. I can't be sure g_2's methods throw the same exception types as Intrinsics, so that needs a look before I rely on it.

The same helper shows up in other classes, such as CityConfirmHandler, ProductImageFragment and SwipeDeleteCallback. Those get the same treatment. Where one of them imports x8.g_2 directly, that import has to go. A test should pin down that passing null items or parent still throws, and that a normal bind and create still work.